The navigation directions classes, including the one for the add-Etoll-device screen, do not build against the NavDirections interface the project uses. They should build again, with the same action id and the same "deviceId" argument, so navigation to subscriptions keeps working.

GoToSubscriptions currently overrides actionId as a Kotlin property initialised to R.id.goToSubscriptions. It overrides arguments as a property whose getter builds a fresh Bundle and puts the deviceId under "deviceId". The NavDirections type we compile against probably declares getActionId() and getArguments() as plain methods, most likely as a Java interface. Kotlin will not let a property override those, so the class fails to compile. Another way is to move to a navigation version that exposes these as Kotlin properties. That would touch far more than these classes, so instead I make the overrides functions with the same bodies.

Behaviour must not change. A new Bundle is built on every call, the key stays "deviceId" as a Long, and the comment about the destination's key stays. The same conversion is needed in every other directions class, for example the Tracki, Renewal, CustomMode, DeviceCallToTracker, CheckTata, AddDeviceRenewal and LostPetCountDown ones. A test should pin down two things: the action id equals R.id.goToSubscriptions, and the arguments hold the given Long under "deviceId".